The height screen has three private helpers named getFeet, getInches and getCm. None of them returns anything. Each one reacts to a picker change by moving the other pickers into line, but the names suggest getters. Inside getCm, the local holding the selected centimetre string is called cmToff, which is unclear. This misleads anyone reading or changing the feet/inch/cm syncing logic. The wanted outcome is names that say what each method does and what the variable holds. Behaviour stays exactly the same, including the restore path that reruns the cm sync when the screen loads.

Today onValueChange shows the next button, then dispatches on the picker id. A change on feetValueId calls getFeet, a change on inchValueId calls getInches, and a change on cmValueId calls getCm. getCm looks up ftinchData at the new index and splits it on a space. It then finds the matching feet and inch entries and sets those pickers. There is one special case: when the selected cm string is "213", it sets the inch picker to 12 and disables it. getInches and getFeet rebuild a "feet inches" string from the two pickers and move cmValuesId to the matching index, or to 0 if nothing matches. The load path also calls getCm(i, i) after setting the cm picker from stored data. None of these methods returns a value, so the "get" prefix misdescribes them. They are one-way syncs driven by whichever picker moved.

I'm going with syncFromFeet, syncFromInches and syncFromCm. Naming the source picker makes the direction of data flow obvious. The dispatch in onValueChange then reads as "picker X changed, sync everything from X". I considered one combined sync method that reads all three pickers. That would change behaviour, since no helper reads the pickers it moves. It would also risk feedback between pickers, so I'm not doing it. The unused oldVal parameters stay as they are, because dropping them is beyond a pure rename. The cmToff local becomes selectedCm, because it is the cm string picked at newVal that the "213" check compares against.

Besides the three call sites in onValueChange and the call in the load path, the comment there refers to getCm by name and needs to say syncFromCm. The Javadoc above getInches describes behaviour rather than the name, so it stays. All three methods are private, so nothing outside the class can call them and the rename stays within this file. I'm doing similar naming cleanups in the sibling appearance fragments, such as profile becoming currentQuestion and checkFlag becoming clearExclusiveAnswers, so the wording stays consistent.

Since this is a pure rename, tests should pin existing behaviour. Choosing a cm index should set feet and inches from ftinchData at that index. Choosing "213" should lock the inch picker at value 12 and disable it. Changing feet or inches should move the cm picker to the matching index, or to 0 when there is no match. Restoring a saved height should leave all three pickers consistent.